The view-binding classes look up views through a `ViewFinder` helper. The import comes from different packages (`binding`, `util`, `viewbinding`), so lookups are inconsistent and harder to maintain. All of them, including RecruitActivityFragment's binding, should use ButterKnife's own required-view lookup, the same way every time.

RecruitActivityFragment_ViewBinding already implements ButterKnife's `Unbinder`. Its constructor, though, fills `lv`, `dwRefreshLayout` and `llLoading` through `binding.ViewFinder.findRequiredViewAsType`, passing the raw ids and field descriptions. Sibling bindings import `ViewFinder` from other packages, and one of them calls the non-required `findViewAsType`. That spread is the real problem. Several helpers, possibly with different behavior, sit behind one name. I want every binding on `butterknife.internal.Utils.findRequiredViewAsType`, which these classes' `Unbinder` already pairs with, instead of merging the local helpers into one more shared copy.

Here the change is only the import and three call sites. The ids, the description strings and the target classes stay as they are. Where a binding moves from `findViewAsType` to the required variant, a missing view probably now throws instead of leaving the field null. Those screens need a check that their layouts really contain every id. Whether the `ViewFinder` classes still have other callers, and can be deleted, needs a look. A test should inflate the fragment's layout and assert that all three fields bind to the expected types. A second check should confirm that binding a root without one of those ids fails, naming the field.